Notification keys such as "PEARLS", "NICKNAME", "FORGETPASSWORD" and "KEY_PAYMENT_LISTENER" are typed as raw strings in each activity. One misspelling silently breaks a sender–listener pairing. The keys should come from one shared, compiler-checked definition so every activity and sender agrees on them.

Right now each activity declares its keys as string literals in @NotifyForKeys. For example, AddressActivity listens on "PEARLS", and PayActivity and RechargeActivity both listen on "KEY_PAYMENT_LISTENER". Senders like RepairNameActivity call notifyForKey with a matching literal, "NICKNAME". The compiler cannot tell whether the listener and sender strings match. A typo on either side just means the notification never arrives, and nothing reports it.

I'm moving the keys into a NotificationKey holder under com.evlato.teachers.notification as compile-time constants. They must be constants because annotation arguments need constant expressions, so enum values or runtime lookups won't fit @NotifyForKeys. Every use then references a constant. The constants must keep the existing string values exactly, so behaviour doesn't change. That covers the array form, the value = form and the notifyForKey calls. Other senders and listeners for these keys probably exist elsewhere and still need a look. A test should confirm that AddressActivity still receives a PEARLS notification after the change.